In the unbind-account branch of CashierTipHelper, the code checks responseInfo for null three separate times. That makes it hard to see that nothing happens when responseInfo is null. The branch should be easier to follow while behaving exactly as it does now: with a response, show loading, then reset or verify the password depending on the error code.

Today, when SNPay.getInstance().isUnbindAccount is set, the method shows the loading dialog only if responseInfo is non-null. It then creates a PasswordVerifier unconditionally. For "0214" or "0215" it calls resetPassword, and for any other code it calls verifyPassword, and each of those calls is wrapped in its own responseInfo null check. When responseInfo is null, the only effect is an unused PasswordVerifier. Both calls dereference responseInfo.getOrderInfo(), so they need the guard.

I'll move the verifier creation and the errorCode branch inside the single responseInfo != null block, next to the loading call. This is a purely structural change. The same inputs produce the same calls, and the null case still does nothing visible. I'm mirroring the same restructuring in PayResultHandler so both handlers read alike. A test should check that a null responseInfo triggers no loading and no verifier call, that "0214" and "0215" route to resetPassword, and that other codes route to verifyPassword.